Search results in the location picker show every address line glued together with commas, or the feature name when there are no lines. The rows get long and probably repeat information. Each result row should show only the address's first line, so the list stays short and readable.

Right now onBindViewHolder sets tvName from a private helper, getName. It walks the address lines from 0 through getMaxAddressLineIndex, joins them with ", ", and falls back to getFeatureName when the joined string is empty. The geocoder probably already puts a fully formatted address in line 0, so appending the later lines mostly adds length and repetition. I could trim getName, for example by dropping duplicate lines. But the row only needs one readable label, so the simpler path is to set the text straight from getAddressLine(0) and delete the helper. The click listener that passes the Address to mListener stays as it is.

The feature-name fallback goes away with the helper. An address with no lines probably gives a null or empty label, so that case still needs a look. A test should bind an Address that has several lines and check that the row's text equals line 0 alone. It should also check that clicking the row still hands that same Address to the listener.